The synchronized screen-data scan reads each node's view through a plain property on ViewNode, but ViewNode now hands out its view through a method. The scan should keep collecting element and input data and pruning invisible children, and still skip nodes without a view.

Today the scanner reads `node.view` in three places. It does this when collecting data for a node, at the root of the visibility-pruning wrapper, and for each child inside the pruning loop. Each read is null-guarded: a missing view ends the call with `return` or moves on to the next child with `continue`. ViewNode's view accessor is becoming a method, probably so the view can be resolved on demand, perhaps through a weak or lazily held reference. That means property-style access here either stops compiling or no longer matches the intended API. I'll switch all three call sites to `getView()`.

I'll keep the elvis guards exactly as they are, because a method that resolves the view may return null more often than before. Other users of ViewNode's view elsewhere probably need the same update, and that still needs a look. A test should check that nodes and children with a null view are skipped without crashing. It should also check that visible children are still kept while non-visible ones are pruned after `waitUntilReady`.